On the BanBao555 screen, the five images loaded into iv_img11, iv_img22, iv_img33, iv_img44 and iv_img2 are supposed to fill the screen width and keep their aspect ratio. Today their height comes out wrong. It is often zero, or matches some earlier width, so images come out collapsed, squashed or stretched. This is worst on first load, before the views have been laid out. Each image should be exactly screen-wide, with a height that keeps the bitmap's proportions, every time it loads. The code comments should describe this behaviour accurately.

In each of the five Glide-style resource callbacks, the code takes the ImageView's LayoutParams and sets params.width to ScreenUtils.getScreenWidth(). It then computes params.height as the view's getWidth() times the bitmap height, divided by the bitmap width. getWidth() returns the view's width from its last layout, not the width just put into the params. If the view has not been laid out yet, getWidth() is 0 and the height becomes 0, so the image disappears. If the view was laid out at some other width, such as wrap_content matching an earlier image, the ratio is computed against that width and the image is distorted once it is stretched to screen width. The comment on iv_img11 even says so: the height "scales from the view's current width, not from this value".

The fix is to compute the height from params.width, which holds the screen width at that point. The width and height then come from the same number and the bitmap's aspect ratio is kept exactly, up to integer truncation. I could call ScreenUtils.getScreenWidth() a second time. I could also wait for layout with a post or a global layout listener and then read getWidth(). Reading params.width is simpler, reuses the value just assigned, and avoids deferring the work. It also matches the stated intent that the view is full screen width. Waiting for layout would still give the wrong basis whenever the measured width differs from the forced one.

The existing comment on the multiplication order still holds, since the product is taken before the division. The worked examples of 1080 × 1000 / 750 = 1440 and 1080 × 1500 / 750 = 2160 are now correct statements about what the code does. Previously they only held if the view happened to already be 1080 wide. The iv_img11 comment needs to say that the height scales from this value. The four "as for iv_img11" comments need to refer to the screen width set above, not the view's current width. Edge cases stay the same as before: width here is the bitmap width and presumably positive for a decoded bitmap. A very tall bitmap on a wide screen gives a large product, but pixel dimensions keep it well within int range. I am not changing anything about how width and height are read from the resource.

All five blocks are copies of each other, so each one needs the same edit. I also want to check whether any other activities follow the same pattern with getWidth(). They probably deserve the same correction, but nothing else has to change for this screen.

A test should load a bitmap with known dimensions, such as 750×1500, into a view that has not been laid out. It should then assert that params.width equals the screen width and params.height equals screenWidth × 1500 / 750, not zero. A second case should pre-size the view to a different width and confirm the height still follows the screen width.